ActivityComponentBase lists its required interfaces under opaque short names such as w9.a_2, aa.a_2.a_3 and ca.a_2. No one can tell which contracts ActivityComponentImpl must honour. These should be the real Hilt framework types, so the component hierarchy can be read, checked and maintained.

Right now ActivityComponentBase implements MainActivityInjector plus four types whose names say nothing: w9.a_2, aa.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ca.a_2. The sibling bases and HiltInjectedFragment are being moved to the readable Hilt names. f_2 becomes FragmentComponentManager there, and ca.a_2 appears to correspond to GeneratedComponent. If this class keeps the short names, it no longer lines up with its siblings, and it may stop compiling once those types are gone. So I replace them with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I keep the same order and count, so the obligations on ActivityComponentImpl stay the same.

Adding imports would be an alternative, but the sibling bases use fully qualified names inline. I do the same here, because it avoids clashes with the many same-named nested types. What still needs a look is whether ActivityComponentImpl's method names were renamed to match, for example the fragment-component builder method. Compiling the project is the real test. ActivityComponentImpl must still satisfy every interface, and the fragment-injection path must still resolve through FragmentComponentManager.